When headphones are unplugged while audio in a folio is playing, the sound keeps going and suddenly comes out of the device speaker. Playback should pause when headphones are disconnected, as users expect from any media app, while the folio screen is in the foreground.

Right now FolioActivity never listens for the system's audio-becoming-noisy broadcast, so nothing tells the media playback manager that the output route has changed, and audio keeps playing out loud. The media playback manager already coordinates playback, so I'll make _mediaPlaybackManager itself the receiver. It needs to be a BroadcastReceiver whose onReceive pauses whatever is playing; that part still needs a look or a small addition in its own class. I'll register it dynamically in FolioActivity and not in the manifest, because pausing only matters while the activity is alive, and a dynamic registration reaches the live manager instance directly.

I'll register in onResume with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and unregister in onPause. Pairing them this way keeps the calls balanced, so there is no double registration and no IllegalArgumentException from unregistering a receiver that is not registered. A test should pin down three things. Sending the noisy broadcast while something is playing pauses it. Nothing happens when nothing is playing. Repeated pause/resume cycles neither crash nor leak the receiver.